Kotlin code can't build or read a RegistrationMetadata through its builder. The builder has only a constructor, so callers can't reach the GCM registration data or get a RegistrationMetadata back from build() without casting. Kotlin callers need typed build, buildPartial and GCM-data accessors.

Today RegistrationMetadata$Builder has only its no-argument constructor, which passes RegistrationMetadata.DEFAULT_INSTANCE to the GeneratedMessageLite$Builder parent. Everything else comes from that parent, so build() and buildPartial() don't return RegistrationMetadata itself, and a caller has no way to set or read the nested GcmRegistrationData. The Kotlin code that assembles store and remove target requests needs all of that. The message class is getting a package-private setGcmRegistrationData, and the GcmRegistrationData builder and the request builders are getting matching accessors in the same pass.

In the builder I override build() and buildPartial() with covariant casts so the calls return RegistrationMetadata. I add getGcmRegistrationData and setGcmRegistrationData, and both delegate to instance. The setter calls copyOnWrite() before it mutates, so a builder that came from toBuilder() copies first and doesn't change the shared message. I keep the mutation on the message and not in builder fields, the same way the other builders work. A test should confirm that an unset builder returns DEFAULT_INSTANCE and that a set-then-build round trip keeps the value.